When a city purchase comes back as failed or refunded, the buyer never sees the pay-result dialog, so they cannot tell whether the money went through. Every outcome of the payment check, including failure and refund, should reach that dialog.

Today `checkPayResult` composes `lordCheckPayResult` with `API.with(this)`. That transformer probably filters out responses whose code is not a success code, so the refund (403) and failure (402) responses likely never reach the subscriber. As a result, `showPayResult` is never called for them. The subscriber already treats a null response as 1000, which lands in the unknown-error branch, and that should stay as it is.

Changing the default filter inside `API.with` would affect every other caller, so I'll handle this one call site instead. I'll compose with `new API.Transformer<Response>().with(this)`, using the base `Response` type, so every code arrives unfiltered. I still need to check that this form keeps the same lifecycle binding and thread switching as `API.with`, and that network errors still reach an error path. A test should drive a purchase the way the app reaches it, through the become-lord button on the info screen, which now links to the buy page. It should then assert that 402 and 403 each show their own result dialog, and that success still shows its dialog.